Two gaps in replay and media playback need closing, and they need tests that drive the real screens.

The replay screen only ever plays the first entry of a period's replay list, so students cannot pick a different definition or bitrate. Switching definition should keep the current position and update the label that shows which definition is playing. Pause should work from the on-screen controls.

Separately, when a web page asks the app to play a media address through the page's `android` interface, nothing opens to play it. It should open a player screen for that address.

Right now VodActivity, once the period info loads, calls the player's play with only the URL of the first VodPlay in the list. Every other definition the server offers is ignored. The control bar has a definition text and a definition list, but nothing ever fills them with the period's choices. On the web side, AndroidInterface.play has no screen in the app to open with the address it is given.

For replay, I want VodActivity to sort the replay list by bitrate, highest first, using BitrateComparator. It then passes the player two parallel lists: names such as "1500kbps" built from getVBitrate, and the matching URLs. I prefer this to having the player read VodPlay objects itself, because that would tie the generic player package to a common value object. With the highest bitrate first, the default choice stays sensible. I still need to check the comparator's direction, though. The test expects 1500 to start and 800 to be the second child in the list, so descending order is what I'm counting on. Switching definition has to set the new source, seek to the position captured before the switch, and start again.

For the web page, I'm adding MediaActivity, routed at "/activity/video/media" with a string extra "mediaUrl". It adds the player as a lifecycle observer and plays the extra. It also handles full screen through isFull, and back leaves full screen before it leaves the screen. The ARouter group has to register the new route with the key type for mediaUrl. AndroidInterface.play probably just navigates to that path. I need to confirm that the ARouter navigation in tests produces a startActivity that nextStarted can catch.

Edge cases. A paused player whose definition changes must resume from its saved position, not from zero. The replay list may contain a single entry, and the control should still show its name. An empty list already leads to the "no replay" toast and must stay that way. Rotation and full screen in MediaActivity should restore portrait when back is pressed.

For tests I'm using Robolectric's ShadowMediaPlayer. A media info provider gives every source a 60-second duration, and a create listener collects each shadow so the test can inspect the player the screen made.

The replay test opens VodActivity for period 11 and waits for STARTED. It checks that the source is the 1500 file. It reaches the controls through DataBindingUtil.getBinding on the player's first child, clicks the wave view and expects PAUSED. Then it sets the position to 20 seconds and checks the label reads "1500kbps". Next it opens the definition control and expects it VISIBLE, waits for two rows, and clicks the second. It then expects STARTED again, the 800 source, a raw position of 20000 and the label "800kbps".

The web test sets up EbdWebActivity and pulls the "android" JavaScript interface from the shadow WebView, then calls play with a vod-21 address. It asserts that the next started intent targets MediaActivity and launches that activity. It ends by waiting for the newest player to start on exactly the URL carried in the intent. These tests need the test server to serve /media/vod-* files, and EbdWebActivity and VodActivity to expose getBinding.